The subscription screen still refers to its live data holders through an unclear type, `z_2`, and registers observers through a method named `e`. A reader cannot tell what these are or how they behave. The code around it (repository callbacks, the submit callback interface, the readiness fragment) is moving to the standard AndroidX `MutableLiveData` API, so this screen needs to match in order to stay consistent and keep compiling. The wanted outcome is the same behaviour, with every holder and observer registration here written against the standard, recognizable live data API.

Right now `SubscriptionActivity` declares four fields, `plansLiveData`, `statusLiveData`, `eventLiveData` and `verifyLiveData`, as `z_2`. It also creates more `z_2` instances locally: one in the pending-receipt retry branch, `loadStatus` for the plain status load, and `loadHistory` for the subscription history request. Each holder gets its observer through `e(this, observer)`, with the activity as the lifecycle owner, and every holder except `eventLiveData` is then passed to a repository call or a Retrofit callback such as `ModeResultCallback` or `PlansCallback`. The name is unclear, but the usage shows these are live data holders observed against a lifecycle owner, and `e` is the observe call.

The reason to change it is clarity, plus keeping the project consistent. Neighbouring code is being moved onto `androidx.lifecycle.MutableLiveData`: `LearningPathCallback` now takes a `MutableLiveData` in its constructor, `SubmitCallback.submit` takes one as its last parameter, and `ReadinessFragment` declares `pathLiveData` with it. If the repository and callback types this activity passes its holders into change their parameter types the same way, this file stops compiling until it follows. I still need to check the signatures of `HomeRepository.refreshStatus`, `ModeResultCallback`, `PlansCallback`, `ReceiptVerifyObserver` and `SubscriptionStatusObserver`. Those constructors receive the holder itself, so they probably change too.

I'm going with a straight type and method substitution: `z_2` becomes `MutableLiveData` and `e(...)` becomes `observe(...)`. I'm not moving this state into a ViewModel or adding generic type parameters. The current code uses raw types throughout and casts values where it reads them. Adding generics would ripple into every observer class and callback, and restructuring around a ViewModel would change when data is fetched across configuration changes. Both are real behaviour changes that don't belong in a rename. Raw `MutableLiveData` will produce unchecked warnings, and that is acceptable for now.

Behaviour has to stay exactly as it is, so I keep every ordering intact. In each case the observer is registered before the request is enqueued. The shared `verifyLiveData` gets its `StatusRefreshObserver` only on the non-failure callback path and is then handed to `refreshStatus`. `loadStatus` is always refreshed whether or not a retry or callback refresh is running. History is requested before plans. `PlansCallback` still receives both `loadPlans` and `loadZarinpalPlans`, so one response feeds both observers. The lifecycle owner stays `this`, the activity, everywhere. One subtlety: the retry branch declares a local named `verifyLiveData` that shadows the field. That stays as it is, because the retry path deliberately uses its own holder and not the shared one.

Other call sites of `e` in the project may still need a look. Some other files still observe through that name on holders that are not part of this change, so I only touch what this activity uses. I also need to confirm that the import resolves once the `z_2` import is gone, and that nothing else in the file relies on other short-named members of that type, such as its posting methods, under their old names.

For verification, the first requirement is that the module compiles against the renamed API. Beyond that, a test should pin down that on opening the screen the status observer, the history observer and both plan observers each receive the values their requests produce. It should also check that a single plans response updates both the plan list adapter and the status-side observer. The callback-refresh observer should be attached only on the non-failure path, and the pending-receipt retry should still observe its own holder, not the shared field.